In the maintenance (weixiu) screen, picking a model that is empty, or that has no maintenance bills, leaves the bills from the previously selected model showing in the right pane. This is misleading. The pane should show only the bills for the current selection, and it should be empty when there are none. Returning to the fragment should also not subscribe it to events a second time.

In the callback that parses the bills JSON into data1, rightAdapter.setNewData(data2) is only called inside the branch where xinghao is non-empty and data1 has entries. When xinghao is empty, or data1 is null or empty, the adapter is never touched, so the old list stays on screen. data2 already starts as an empty list, so the fix is to call setNewData(data2) once after that branch. The matching case fills it and every other case clears it. I prefer this to adding an else branch, because it keeps one call site. The comment about the empty case needs to say the pane is cleared now. I am not touching the null-xinghao comparison the comment warns about.

Separately, onViewCreated registers with EventBus every time, but the fragment only unregisters in onDestroy. If the view is created again for the same fragment, register would be called on an already-registered subscriber. I am guarding it with isRegistered, the same way the sibling fragments are being changed. A test should check that an empty model clears the right pane and that recreating the view keeps a single registration.